The ApiClient methods have names that hide what they do. setVoidListener actually runs a version check, leaveClan sends a heartbeat, getServerTime returns the last activity time, and setStringListener/sendCommand handle game-play messages. Callers misread them easily. The API should say what each method does, without changing behaviour.

In FirebaseRemoteService, each of these overrides passes straight through to clientImpl under a different name. setVoidListener calls clientImpl.checkVersion, setStringListener calls setPlayCallback, sendCommand calls sendPlayMessage, leaveClan calls sendHeartbeat, and getServerTime returns clientImpl.lastActivityTime. The mismatch misleads readers. NetworkPlayer appears to "leave a clan" on every poll tick, and its timeout check compares the current time against a so-called server time. The cleanest fix is to rename the abstract methods on ApiClient to match the names the implementation already uses. A wrapper or an alias would leave the confusing names in place.

Because the methods are abstract, every override and call site has to change with them. That covers FirebaseRemoteService, GameStartPresenter, NetworkPlayer, NetworkSession and this test. Other ApiClient subclasses or callers probably exist and still need a look. Behaviour stays the same, so the test only switches to setPlayCallback and sendPlayMessage. It keeps pinning down the LOGIN reply and the case where a reconnect during LOGOUT still delivers both the LOGOUT completion and the next LOGIN.